Several local variables in the battle code carry names that say nothing about what they hold. In the trap-triggering logic, the success chance worked out from the trap's probability expression is stored in a variable named Astag. In the monster status display, the monster's data index is held in nnNm. Readers of these routines have to trace each value back to see what it is, and that slows down maintenance of code that is already long. The variables should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In the trap handling of BattleMode there are two nearly parallel branches. One evaluates the trap against Value0 and the other against a party member, Team. Each branch substitutes trap.lv into the Prob expression and passes it to Gm.pcCalculation. The result goes into an int named Astag, which is then compared with Gm.dice(1, 100). If it is greater than or equal to the roll, the spell effect fires. Astag tells the reader nothing. The value is really a percentage chance that the trap triggers. The status-drawing routine further down has a similar problem. It reads getValue("setMonster") from the monster instance into nnNm, and that index then drives every Gm.MONSTER_DATA lookup: TYPE, both CG entries, the NAME pair, HEALING, and the fallback image name built with digitMatchZero.

Nothing is broken, so the need is purely about readability. PcModel has the same pattern, where a probability computed by pcCalculation is named explode, so I am renaming that one to changeProb in the same pass. That keeps the convention consistent across files.

For the trap code I am choosing TrapRate. It matches how the value is used: a rate compared against a d100 roll. For the monster index I am choosing MonsterSet. It echoes the "setMonster" key it comes from and distinguishes it from monNum, the index into Gm.MONSTER. I considered a generic name like dataIndex, but MonsterSet keeps the link to the source field obvious. I also considered pulling the repeated Gm.MONSTER_DATA[...] lookups into a local reference to the data object. That would change more lines than needed, and it goes beyond a rename, so I am leaving the structure alone. The capitalised style matches neighbouring locals such as Prob, Dbl1, Effect and Decided, even though Java convention would prefer lower camel case.

The edge cases are all about scope. Astag appears in two separate blocks, and each is its own local, so both need renaming independently. I have to check that neither new name collides with an existing variable or field in those scopes. TrapLv is close but distinct, and I still need to confirm that nothing named TrapRate already exists in the enclosing method. In the status routine, every use of nnNm must change, including the one inside the HEALING sum and the one passed to digitMatchZero. A missed occurrence would fail to compile, so the compiler is a reliable check here. The only risk is accidentally picking up a field with the same name, and I should rule that out with a search.

Nothing outside these methods refers to these locals, so no other call sites change. The comparisons remain >= against Gm.dice(1, 100), and the arguments to spellEffect are untouched.

For testing there is no new behaviour to assert. The useful thing is to confirm equivalence. With the dice seeded or stubbed, a trap whose computed rate is at or above the roll should still fire, and one below it should not, in both branches. The monster status screen should still pick the decided or undecided CG and name, fall back to the monsterNNNN image with the Undecided suffix when the monster is undecided, and show the same healing figure. A clean compile plus a quick pass through a trapped chest and a monster status view should be enough.